The goods detail screen doesn't compile against the shared confirm dialog. Its delete and take-off-sale confirmations implement the sure and cancel callbacks under a method name the dialog's listener interfaces don't declare. Both confirmations should build again and behave as before: confirm triggers the action, cancel closes.

In GoodInfoActivity, the delete-goods and take-off-sale flows each open a ConfirmDialog and attach anonymous ConfirmDialog.OnSureClickListener and ConfirmDialog.CancelListener instances. Each one overrides a no-argument onClick(). The dialog's interfaces declare onSure() and onCancel(), and the dialog calls those from its button handlers. So @Override fails and the anonymous classes are left abstract. The sure handlers call deleteGoods(goodsId) or takeOffSale(goodsId) on the presenter and then dismiss. The cancel handlers just dismiss.

The fix is to rename the four overrides to match the interface and leave the bodies untouched. Renaming the interface methods back to onClick would break the other callers, such as RoleListAdapter, PremissionListAdapter and AddNewRuleActivity, which are moving to onSure/onCancel. Order matters: the dialog is shown before the listeners are attached, which is fine, since clicks read the fields lazily. Other ConfirmDialog users in the project probably need the same rename and still need a look. A test should check that tapping sure calls the matching presenter method with goodsId and dismisses, and that cancel only dismisses.